ServiceFactory implements the project's own BindingFactory and BindingProvider interfaces. Dagger-generated code, including the wiring in SlopesComponent, deals in Dagger's Factory and javax.inject Provider types, so the factory cannot be handed to or fed by that code without adapting it. It should be usable directly as a Dagger factory that accepts standard providers, so the dependency graph is built consistently.

ServiceFactory picks a dependency by index. Zero passes the source value through, 1 through 28 each build one type, and every other value builds SavedPasswordHelper. It holds its input as a BindingProvider in the source property, with b as an alias that SlopesComponent uses to set the delegate's provider. It also implements BindingFactory<Any?> and Supplier. Because these are in-house types, anything that speaks Dagger's Factory or javax.inject.Provider needs glue to work with this class. I want the class to implement dagger.internal.Factory<Any?> directly and to take javax.inject.Provider<*> everywhere it currently takes BindingProvider: the source property, the b accessor, and both constructors. The module-taking constructor still ignores its ApiConfig. The index rules and the Supplier interface stay as they are.

Swapping the types is simpler than writing adapters in both directions. It does depend on BindingProvider having only the get() contract that Provider also has, and I need to confirm that. Callers that build these factories from BindingProvider instances, probably in SlopesComponent, must pass Provider instances instead. Existing BindingProvider implementations may need to become Providers too. A test should check that index 0 returns the provider's value unchanged, that an index above 28 and a negative index both yield SavedPasswordHelper, and that setting b updates source.